The shared multi-type list adapter base is now generic over the binding type of its view holders, not only the item type. Adapters that still extend it with a single type argument and declare their create and bind methods against the plain RecyclerView.ViewHolder no longer build against it. The invite-friend adapter is one of them. It should compile against the updated base again, with typed view holders and no casts in bind. Contact sorting, filtering, headers and invite behaviour must stay exactly as they are, because this screen is in daily use.

Right now InviteFriendAdapter extends BaseMultiTypeListSimpleAdapter<SubNeContact> and overrides onCreateViewHolder and onBindViewHolder with RecyclerView.ViewHolder. In bind it casts the holder to BaseViewHolder<*> before use. The base class is changing to take a second type parameter for the binding, and the other adapters that move with it (ContactAdapter, RecentSearchAdapter, the sticker market adapter) are switching to typed holder signatures. This one has to follow, or it stops compiling.

Every layout this adapter inflates is used through the generic ViewDataBinding. That covers the group header, item_invite_friend, and the fallback, which also uses item_invite_friend. So the natural binding type is ViewDataBinding itself, and I pass it as the second argument to the base class. I don't want a sealed or specific binding type here, because the adapter mixes two layouts. ContactAdapter takes the same approach. onCreateViewHolder will return BaseViewHolder<ViewDataBinding>. I spell out the type argument on each BaseViewHolder construction so inference lines up with inflateView's generic result, which probably infers from the expected type. The header, body and else branches keep their layouts as they are.

onBindViewHolder then receives BaseViewHolder<ViewDataBinding> directly. The cast goes away, and holderBase simply refers to the holder. I keep the local name so the rest of the bind body doesn't change. Casts further down, from the binding to the concrete generated binding for each view type, are still needed. They behave as before because the view type still picks the layout. The import of androidx.databinding.ViewDataBinding is required now.

The ContactUtils.sortContacts calls in the full-list path and the filter path should pass the list as the named argument listContacts. The sort function's signature probably gains or reorders parameters in this same round, and naming the argument keeps these call sites correct either way. I still need to check that listContacts is in fact the parameter name there. The IO/Main dispatch and the lifecycle-scoped launch stay as they are.

To test it, I'd have a build that compiles this adapter against the new base, plus an instrumented or Robolectric check. That check should confirm that header rows inflate item_rcv_user_group_header and body rows item_invite_friend. It should confirm binding still fills in name and phone and that inviteFriend and isFull still fire. It should also confirm that the sorted order and the filtered results match what they were before for a fixed contact list.